The JS bridge's result type is called JsResult2. The name says nothing about what the type is and hints at a leftover second version. Anyone writing or reading an action handler should be able to tell from the name that it is the result a bridge call hands back to JavaScript. The JSON the bridge returns must not change.

The bridge's exec method looks up a handler by the part of fullExec before the dot, taking it from actionHandlers or components. If nothing implements JsActionHandler, or anything throws, it builds a JsResult2 with code "Error" and returns its toJson(). Otherwise it delegates and serializes whatever the handler returns. The class only quotes string values, keeps arrays and booleans raw, and concatenates them, so the problem is the name, not the behaviour. I'm renaming the class to JsBridgeResult and moving it to a file of that name. A wrapper or alias would leave the confusing name alive.

Because exec's return type is part of the JsActionHandler interface, every implementation has to change in the same step. That covers NativeUiHandler, JsBridgeExecutor, AnimationPlugin and the handler inside MmpBaseActivity, including handleGoBackAction. Any other PluginBase subclasses still need a search. No constructor or quoting changes, so a test should confirm that the "no handler" and exception paths produce the same JSON as before.